The start subscription sync test runs the app's real start with no purchase in the store and none saved, and checks that the state is Unsubscribed (not expired) and that no paid benefits are given. The start's user info command, which the subscription sync relies on, needs a content server to talk to, and the test provides none. The test should give the app a real server to reach so the full start path runs as it does in use.

Today the test boots the app under RobolectricTestRunner, waits for the subscription state, and asserts Unsubscribed along with benefits that have isPremiumImagesAsFree and rwImagesAsFree false and isRewardAdEnabled true. Its doc comment says the sync simply gives Unsubscribed when nothing is purchased or saved. But the sync saves what the start's user info command loads, and that command reaches the host named by the PluginApi.HOST_PROPERTY system property. With no server behind that property, the test probably does not run the path it claims to cover.

I start a real ContentServer rather than faking the user info command, because the point is to check the start as it actually runs. It has to be up, and the property set, before the app starts. Robolectric creates the Application before any per-test setup runs, so a @Before method is too late. A @BeforeClass in a companion object, marked @JvmStatic so JUnit can find it, runs early enough. I start the server on port 0 so it takes a free port and cannot clash with anything else, then store server.url() in the property. A matching @AfterClass closes the server and clears the property, so later test classes in the same JVM do not pick up a stale host.

The test's assertions stay the same. It still pins that the saved state is Unsubscribed, not expired, and that the benefits give nothing paid while reward ads stay enabled. I also update the doc comment to say the not-subscribed state comes from what the user info command loads.